When the in-app update flow returns to the settings screen, the "Start Download" toast shows for every result, including when the user cancels or the flow fails. That tells users a download is starting when none is. The toast should appear only when the user accepts the update.

Right now onActivityResult in SettingsActivity checks that the request code is REQUEST_CODE and then shows the "Start Download" toast straight away. Only after that does it look at resultCode and log "Update flow failed" plus the code when the result is not RESULT_OK. So a cancel or an error still shows the toast and also writes the log line, which is misleading. The comment above the check even describes that behavior as intended, so it needs rewriting too.

The fix is small. I turn the existing resultCode != RESULT_OK check into an if/else and move the toast into the else branch. Non-OK codes keep their log line, and only RESULT_OK shows the toast. Other request codes still skip this block. A test should deliver RESULT_OK, RESULT_CANCELED and some other failure code with REQUEST_CODE. It should assert the toast appears only for RESULT_OK and is absent for the rest.